Converting a grid column or row into board coordinates currently goes through a class named Actor2. It is imported from several different packages, and each copy names the same conversions differently. Effects, powerups and tiles should all share one clearly named grid-coordinate helper, so positions stay consistent and the code stays readable.

In this tile, the drawing path gets the x of a column by calling Actor2.rowOffset(colIndex), imported from n.Actor2. The result is then combined with LevelManager.getCellScale() to find the column's right edge. The name says "row", but the value is used as a column x, which is confusing. Callers elsewhere import Actor2 from grid, board and layout. They use names like toScreenX, columnToX, xFor and columnX for what is probably the same mapping. I'm consolidating on grid.CellGrid with columnToX, rowToY, toColumn and toRow, and pointing every caller at it. I'm not patching each Actor2 variant separately, since that would keep the duplication.

Here the only change is the import and the call to CellGrid.columnToX(colIndex). The surrounding arithmetic stays as it is. What I need to confirm is that rowOffset really returned the column's x with the same origin as columnToX. If not, the tile's right edge shifts. A test should check that the computed bounds for a few columns match the earlier values, including column 0 and the last column.